In the map fragment, the code that puts catch and spot markers on the map uses misleading local names. The spot-marker method calls its loop variable `markerCatch` and its GeoJSON source `_sourceCatches`, even though it deals with spots and the "id_source_spots" source. The catch method also gives a local variable an underscore prefix, which the class otherwise uses for fields. This makes the two methods easy to confuse and harder to maintain. The names should say what each variable holds and follow the local/field convention. Behaviour must stay exactly the same.

`showSpotMarkers` looks like it was copied from the catch-marker method and never renamed. It loops over `SpotMapMarker` objects but calls each one `markerCatch`. It then looks up the "id_source_spots" source and stores it in a local called `_sourceCatches`. The method that fills "id_source_catches" uses the same `_sourceCatches` name for its local. The underscore prefix is what this class uses for fields such as `_style`, `_gson`, `_addedToMapImages` and `_appResourceManager`. So a local with that prefix reads like a field, and in the spot method it also names the wrong kind of data.

I'm fixing this with plain local renames. In the catch method, `_sourceCatches` becomes `catchesSource`. In `showSpotMarkers`, the loop variable becomes `spotMarker` and the source local becomes `spotsSource`. I'm not merging the two near-identical methods into one shared helper, even though the duplication invites it. That would change structure rather than just clarity, and the methods take different marker types. A helper would need a shared type or generics that I haven't checked exist. Keeping the work to renames keeps the risk close to nil.

All the renamed names are method locals, so nothing outside these two methods refers to them and no other file needs changing. I do need to catch every use inside each method: the symbol-name lookup, the `Point.fromLngLat` longitude and latitude calls, the `_gson.toJson` serialisation, and the `setGeoJson` call. A missed one will not compile, so the compiler backs this up. The source ids "id_source_catches" and "id_source_spots" stay the same. Runtime behaviour does not change, so no new test is needed. Existing behaviour, catch markers going to the catches source and spot markers to the spots source, should still hold.